Feature effect handlers across the app still import the MVI `EffectHandler` contract from the old `com.zendemex.support.mvi` package. They should all use the contract in `com.zendemex.base.presentation.mvi`, so the app has one home for MVI building blocks and the old package can be retired.

`UltimateUnpauseSuccessEffectHandler` implements `EffectHandler<UltimateUnpauseSuccessIntents, UltimateUnpauseSuccessState, UltimateUnpauseSuccessEffect>` and gets that interface from `com.zendemex.support.mvi`. The same old import sits in many sibling handlers: passwordless login, cooking done, inbox, plan settings, onboarding, home, recipe review, the edit-mode toolbar handlers and the ultimate unpause menu. The need is to move them all to `com.zendemex.base.presentation.mvi`. I update only the import and leave the class body and its type arguments alone. Adding a typealias in the old package would also work, but it keeps the duplicate location alive, so I repoint every caller directly.

This is only safe if the interface in the new package has the same generic order (intent, state, effect) and the same method signature as the old one. I still need to check that. The module's build file probably also needs a dependency on whatever module provides the new package. Other files that are not handlers may still import the old package, so I should search for any remaining references. The existing unit tests for each handler, plus a successful compile, should be enough to confirm nothing changed in behaviour.